The ping check on the SIM info screen is unreliable. Each ping runs the system ping command with no packet count and no per-reply timeout, so against a host that never answers the command can keep running, and the child process is never cleaned up. The timeout passed to the reachability check is ignored. When pings run close together, one ping's result can overwrite another's before it is shown, so the wrong status can appear. Each ping should finish in bounded time, leave no process behind, and report its own result.

Right now `isReachable` runs `"ping " + ip_address` as a single string, with no count and no wait limit. The read loop gives up after eight lines, but nothing stops the process, so against a silent host it keeps running, and with no `destroy` it is left behind after every check. The `timeout` argument (the caller passes 2000) is never used. Separately, `BackgroundDataSync.doInBackground` writes the answer into the shared `ipStatus` field from the worker thread, and `onPostExecute` reads that field later. If a second task finishes its background work before the first task's `onPostExecute` runs, the first task's `onPostExecute` shows the second task's answer.

For the command, I'll pass an argument array: `ping -c 8 -W` followed by the timeout converted to seconds, then the host. Eight packets fits the loop that reads eight lines, and the process ends on its own even with no replies. I convert milliseconds with integer division, so 2000 becomes 2. Any value under 1000 would become 0, which some ping builds treat as no limit, so that is worth keeping in mind for future callers. A `finally` block destroys the process whenever it was started, whether the read loop finished normally or threw an exception. For the race, I'd rather pass the result through the AsyncTask than add locking. `doInBackground` returns `String.valueOf(ipStatus)`, and `onPostExecute` parses it back into `ipStatus` on the main thread before the existing `pingtype` branches read it. Because of that, the rest of `onPostExecute` can stay as it is. On the exception path, the value returned after the catch still needs a look. If it is null, `Boolean.parseBoolean` yields false, which matches the unreachable case.

A test should check three things. An unreachable host returns false within a bounded time. The ping process is gone once `isReachable` returns. Two tasks started back to back each show their own reachability, even if they finish in either order.